When an interviewer's unavailable block spans several days, the periods produced from it lose the last morning. A block from day 1 10:00 to day 3 09:00 gives only day 1 10:00–22:00 and day 2 08:00–22:00. Day 3 08:00–09:00 is missing, so the interviewer looks free then. Later days also always run to 22:00, even when the block ends earlier. A first day starting after 22:00 gets an end time before its start. Each day of the block should be covered up to its real end. The existing tests should expect the extra pieces.

Today getAbleInterviewTimePeriod makes the first period from the exact start to 22:00 of that day, even when the start is already past 22:00. It then steps start forward one day at a time, keeping start's time of day, and keeps looping while that shifted start is before end. So whether a later day is included depends on the first day's hour, not on that day's window. With a 10:00 start and a 09:00 end on day 3, day 3 10:00 is not before the end, and the 08:00–09:00 morning is dropped. Every later day also gets 22:00 as its end, whatever the real end is.

The loop should be driven by the day itself. A following day counts when its 08:00 is before end, and its end is the earlier of 22:00 and end. The first day, when it starts after 22:00, should end at the next midnight instead of at an earlier 22:00. I would rather keep the existing day-by-day loop than rebuild it around dates only, because the period layout and the date field stay as they are. The comparison is strict, so a block ending exactly at 08:00 adds nothing for that day. The comments on INT_EIGHT and in getSetAbleInterviewTime, which explain the split, need the same wording change.

In the test, the 10:00 to day-3 09:00 case should now expect three periods, the third ending at day 3 09:00. The 11:00 end still expects three. In the getSetAbleInterviewTime test, the sync-2 meeting probably ends on the morning of DAY+3, after 08:00 but before its start time of day. That gives a fourth cannot-interview entry dated DAY+3 with channel id sync-2, so both expected lists grow by one.